The live-stream list adapter loads each stream's screenshot through calls with short, unclear names such as h_2, e_2 and j_2, and methods like r0, j0, Z, k, s, b and B0. Nobody can tell from reading it what caching, placeholder or error behaviour applies. I want this image loading written against the readable Glide API, with exactly the same behaviour, so it can be reviewed and maintained like the other adapters being cleaned up alongside it.

Today the adapter builds a shared requestOptions from h_2 through a static-style call r0(j_2.c), then j0(false), Z(R.color.transparent) and k(R.color.transparent). In convert it starts from e_2.x(context), then calls s(item.screen), b(requestOptions) and B0 on the image_stream_screen view. The cause is simply unclear names. The chain has the shape of Glide's API, and the same pattern shows up in the other adapters I'm converting. So I'll map it onto the named calls. The options become RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA), skipMemoryCache(false), placeholder and error. The load becomes Glide.with, load, apply and into. I'm renaming rather than routing through a wrapper such as ImageLoader, because the goal is readability with no behaviour change, and a wrapper might bring its own defaults.

The detail I have to preserve is the cache constant. Here it is j_2.c passed to the static factory, while two of the other adapters pass j_2.d to the instance method g. I read c as DATA and d as RESOURCE, so this file keeps DATA and does not copy RESOURCE from the others. Skip-memory-cache stays false. Both placeholder and error stay transparent, and the options are still built once per adapter. The imports switch to the com.bumptech.glide packages. A test should check that requestOptions reports the DATA disk strategy, that memory caching is not skipped, and that transparent is used for both drawables. It should also check that convert loads item.screen into image_stream_screen.